Every lookup from a DI scope in the player views and fragments casts the result by hand, as in "provideOrNull(...) as PlayerOrchestrator?", even though the key already names the type. The casts add noise, can drift from the key's type without the compiler noticing, and make optional lookups awkward, since they need extra parentheses before a safe call. I want scope lookups to come back already typed by their key, so call sites can drop the casts. Behaviour must not change: a missing required value still fails with the same "No value found for type ..." error.

Right now `VideoPlayerView` resolves `PlayerOrchestrator`, `SubtitleHelper` and `StoryBlockCompactStateProvider` lazily through `SynchronizedLazyImpl`. Each lookup passes `createKey("", X::class.java)` and a fresh `ParametersHolder()` to `scope.provideOrNull`, casts the result to `X?`, and falls back to `error(...)`. The appearance check does the same for the boolean under "MANUALLY_HANDLE_STORYBLOCK_APPEARANCE_QUALIFIER", keyed by `Boolean::class.javaObjectType`. It also reads an optional `StoryBlockObservable`, which has to be wrapped in parentheses so the cast applies before `?.isManuallyHandleAppearanceBreak()`. The cast exists only because `provideOrNull` returns an untyped value. The key already carries the class, so that information is thrown away and then restated by hand.

Once `provideOrNull` infers its return type from the key, probably through a generic parameter on the key that `createKey` sets, every cast here is redundant. I can delete them rather than swap in reified helpers or other wrappers. The boxed Boolean key still gives `Boolean?`, so the elvis with `error` still produces a non-null `Boolean`. The optional observable becomes a plain safe call, and it still counts as `false` when absent. The `error` messages stay the same text. The same cleanup applies to the other call sites that use this pattern: `LiveFragment`, `LiveFragmentV2`, `ReplayFragment`, the trailer fragments and both shoppable base fragments. Any remaining untyped callers still need a look so the build stays consistent.

A test should confirm that typed lookups return the bound instance without a cast. It should check that a missing required binding still throws "No value found for type ..." on first access. It should also check that the appearance check treats a missing `StoryBlockObservable` as no interruption.